If the database fails to open, every later attempt to open it hangs forever. One case is a database file left behind by a newer version of the app. The first open throws an error as expected. After that, no thread can use the database again until the process restarts, because the next open just waits. A failed open should leave nothing held, so that the next open can either succeed or fail on its own. That matters because the whole app relies on this data source.

Right now open() takes the static ReentrantLock first. It then calls _helper.getWritableDatabase, builds the two InsertHelpers and begins a transaction. The lock is meant to be held from open() until close(), but callers only call close() after a successful open. If getWritableDatabase throws, as it does for a database whose version is newer than this helper's, the lock stays held. Because the lock is static, it blocks every ACDataSource instance, not just the one that failed. A ReentrantLock can only be released by the thread that owns it, so any other thread calling open() blocks for good.

The fix is to wrap everything after _lock.lock() in a try block. On a RuntimeException it unlocks and rethrows, so callers still see the original exception, such as SQLiteException. I won't use a finally block, because on success the lock has to stay held until close(). I could make callers call close() after a failed open instead, but that spreads the responsibility around, and close() would probably act on a half-opened _database. The class comment about the lock also needs to say that a throwing open releases the lock itself. Other failure points matter too: beginTransaction or the InsertHelper constructors can throw after the database is open, and the lock must be released in those cases as well. Leaving the handle open in that case is a separate issue.

The test should set the stored database version above what the helper expects. It should then call open() from two fresh threads in turn, swallowing the SQLiteException, and assert that each thread finishes within a timeout. Separate threads matter here because the lock is reentrant, so the same thread would never block on it.